The grid spacing decoration, along with several dialogs and a binding class, converts dp to pixels through a utility class called `i_2` with a method `e`. Those names say nothing about what the code does. Switch these call sites to the library's clearly named size and app-context helpers so the code reads plainly, without changing behaviour.

Right now `GridSpacingItemDecoration` sets `mHalfSpacing` to `i_2.e(5)`. From the other call sites, `i_2.e` looks like a dp-to-pixel conversion, but the names make that hard to see. The dialogs pass `28.0F` to it for the window's y offset, and `FragmentVideoFormatBindingImpl` passes 15 and 18 to size the divider drawables. `i_2.j()` is used as a context for a `GridLayoutManager`, which probably means it returns the application. The readable counterparts in the same package are `SizeUtils.dp2px` and `Utils.getApp`, and I should call those directly. I don't want to wrap `i_2` in another helper of my own.

In this file that means replacing the import and the one initializer. The single float-parameter `dp2px` has to accept the existing arguments, both the int and the float ones. Every other use of `i_2` in the project still needs to be found and swapped the same way. A test should check that the half spacing stays at 5dp in pixels for a known density, so the grid offsets come out the same as before.